The status card in settings still calls a state check through the old settings helper class, which the settings screen no longer provides under that name. The card should read the same dialog state through the current settings screen helpers, so it builds and its fields enable exactly as before.

Right now StatusCard works out fieldsEnabled as the negation of "the flag read from dialogState is false and this.$active is true". That comes to "flag or not active": with $active false the fields are always enabled, and with $active true they follow the flag. The flag is read through SettingsKt.isShowLogoutDialog. The other settings cards now call their helpers on SettingsScreenKt, so this call is probably the last one left on the old class. I am pointing it at SettingsScreenKt.isCloudSyncEnabled on the same dialogState.

I keep the boolean expression and its argument unchanged so the enabling rule stays the same. The only change is which accessor reads the state. I still need to check that isCloudSyncEnabled reads the same state slot as the old accessor. The comment above the line still mentions showLogoutDialog, so it probably needs another look. A test should check both cases. With $active false, the fields stay enabled whatever the flag says. With $active true, the fields are enabled only when the flag is set.